The bitmap helper `decodeResource2` in `BitmapUtils` has a name that says nothing about what it does. It decodes a drawable at its stored pixel size instead of letting Android scale it by screen density, which matters because the default can upscale the bitmap. Every preset and effect that loads textures, LUTs, masks or the watermark calls it, and readers cannot tell it apart from plain `BitmapFactory.decodeResource`. The helper should carry a name that states this behaviour, and all call sites should use it.

Today `BitmapUtils.decodeResource2` builds a `BitmapFactory.Options` that keeps the stored pixel size. Its comment says the default density scaling can upscale the decoded bitmap. The helper feeds film strips, film masks and the vintage texture in `FilmStripEffect`. It also feeds LUT bitmaps, overlay and glitch layers, neon triangles, sticker and position textures, and the watermark in `PresetContext`. The trouble is the name. The "2" says nothing, so the no-upscale intent is visible only by opening the helper. `LutNoisePreset` shows the risk: it already spells out `BitmapFactory.decodeResource` with `inScaled = false` inline for `rgbnoise`, next to a call to the helper.

I rename the function to `decodeResourceWithoutUpscale` and leave its body and signature alone, so behaviour stays identical. I choose a rename over wrapping it or keeping `decodeResource2` as a deprecated alias, because keeping both names invites the same confusion. I also leave the inline `BitmapFactory` decode in `LutNoisePreset` as it is, since changing it is outside this rename and could alter behaviour.

Every call site has to move in the same change or the build breaks. That covers `FilmStripEffect`, `PresetContext`, `LutNoisePreset`, `OverlayPreset`, `NeonTrianglePreset`, `GlitchPreset` and `StickerPreset`. I still need to search the rest of the project, including tests, for any remaining `decodeResource2` reference. Because nothing changes at runtime, a successful compile is the main check. A test that decodes one drawable and asserts the result matches its stored pixel dimensions would pin down the no-upscale contract the new name promises.